The profile tab has two problems. When the user comes back to it after their VIP type changed, for example after buying membership or logging in, it does not fetch fresh user data. And after the tab's view is destroyed and rebuilt, it stops reacting to broadcast events. The page should refetch whenever the VIP type changes and keep receiving events for as long as its view exists.

In onResume, when the fragment is visible, the code calls initLoginStatus() first and only then compares currentVipType with UserDataUtil's VIP type to decide whether to call getUserData(). The comment says initLoginStatus records the VIP type, so by the time the comparison runs the two values probably always match and the refetch never happens. I'll capture the comparison in a local before calling initLoginStatus and use it together with the login check. I prefer this to moving initLoginStatus after the check because the current order of the UI refresh stays the same. The existing cases still hold: a logged-out user never refetches, and a fresh login differs from the "" recorded at logout.

Registration with EventBus happens in onCreate, but onDestroyView unregisters. That is deliberate, since events must not touch views that are gone, but a fragment whose view is rebuilt without onCreate running again stays unregistered. Moving the unregister to onDestroy would break that rule. So I'll also register in initView, guarded by isRegistered, because on first creation onCreate has already registered and registering twice probably throws. I'll update the onDestroyView comment to match. Tests should check that getUserData runs exactly once when the VIP type changes on resume and not at all when it is unchanged or the user is logged out. They should also check that events arrive after the view is destroyed and recreated, with no duplicate-registration failure on first creation.